When a new-status notification for WhatsApp Business is tapped, the main screen opens on the Business page. The tab titles still highlight WhatsApp, though, so the selected tab and the shown page disagree. The tabs should look exactly as they would after tapping Business.

In MainTabsTest, tapping the notification already lands the pager on item 1, the Business page, and the test only checks pager.currentItem. The tab title styling probably runs only from the tab-selection path. A user's tap goes through that path. Jumping the pager from the intent extra WHATSAPP_BUSINESS does not. The result is that tabTitleWhatsApp stays white and tabTitleBusiness stays in the unselected colour. I want one routine that applies the highlight, called from both the tap and the notification entry. Recolouring the titles a second time inside the notification branch would let the two paths drift apart.

The test should pin down the exact look: tabTitleBusiness in Color.WHITE and tabTitleWhatsApp in R.color.unselectedTab, the same state a real tap leaves. It keeps the existing check that the pager sits on item 1. Both title views are nullable, so the assertions dereference them with !!. Normal launches without the extra should still highlight WhatsApp, and that is worth confirming.